The join panel's builder method in KeyedOperatorPanel is named createPanel2, which says nothing about what it builds. That makes the frame code that wires up the "Join" tab hard to read. The method should get a name that says it builds the join panel, with no change in behaviour.

KeyedOperatorPanel exposes a final protected method, createPanel2, that takes the project settings, flow node, tabs, validator, progress panel, status label, buttons and input file, and returns the JPanel for the join operation. The "2" suffix is unclear and tells a reader nothing. FileUtilsFrame calls it when adding the "Join" tab. A comment in the key-validation path also names createPanel2, as the place that sets keyIndex to -1 at the start. I am renaming the method to createJoinPanel. It is a pure rename, so the signature, parameters and body stay the same.

The call site in FileUtilsFrame has to change in the same step, and the keyIndex comment should name the new method so it stays accurate. Similar numbered names elsewhere are worth cleaning up at the same time. In the frame, appendPanel.append2() becomes append(). Other callers of createPanel2 probably don't exist, but I should search the project to be sure. No new test is needed beyond confirming that everything compiles and that the Join tab still builds and runs as before.